Two gaps in the converter need closing and pinning down. First, Frame Rate cannot be converted to hertz, although one frame per second is exactly one hertz. Second, when the Hardness screen is opened again, a conversion's history entry should name the unit the user last picked and that was saved (for example the Rockwell C scale), not some other unit.

The shared screen test drives every category through one table of rows: category, from unit, to unit, input and expected result. Frame Rate only covers frames per minute today. I want a row converting one frame per second to hertz with an expected result of 1.0, plus a short comment explaining why. A row in this table is enough to cover the conversion once the unit is offered. The fix itself probably lives in the unit definitions rather than in Java code, and I still need to check where Frame Rate gets its unit list.

Hardness is the other gap. The unit the user picks is saved, but on a fresh open the heading written to history may not use that saved unit. I pin this down with a separate test. It opens Hardness, picks "HRC: Rockwell C Hardness 150 kgf." in TextView02 and converts 50. It then opens Hardness again and converts 50 without picking anything. Finally it checks that the first line of the newest history entry's second element is "50 HRC: Rockwell C Hardness 150 kgf. equals:". The test only goes through AppDriver, so it checks what the user sees and not how the saved unit is restored.